While more saved content remains to load, the list replaces the last loaded item with the loading spinner, so that item cannot be seen or acted on until the next page arrives. Every loaded item should stay visible, with the spinner below them, and the spinner should not respond to swipe-to-delete.

Right now the adapter's getItemCount returns items.size(). getItemViewType returns 0, the progress row, for any position at or past items.size() - 1 while hasMore is set. So with a full first page of 50, position 49 draws as the spinner and the fiftieth item is hidden. The fix belongs in the adapter. The count gains one extra position while hasMore is set, and type 0 starts only at items.size(). The test should then see 51 rows, type 1 at position 49 and type 0 at position 50.

That extra row holds no item, and the fragment's ItemTouchHelper callback currently lets any row be swiped. The swipe handler probably looks up the item by adapter position, which would run past the end of the list. I could guard inside onSwiped. Returning 0 from getSwipeDirs for any holder that is not a SavedContentViewHolder is cleaner, because the row never moves at all. isItemViewSwipeEnabled still blocks all swiping during selection mode. I still need to confirm that the progress row's holder is not a SavedContentViewHolder. setHasMore does not notify, and the count now depends on it, so that needs a look as well.